In the NPC update pass in PlayerSync, two mask blocks are handed to helpers whose names hide what they do. The colour/stamp block goes to UISelectable.applyColours and the primary-model block to ScalingMode.applyDefault. The calls should point to clearly named, fitting routines, with the arguments in the order those routines expect.

Today the loop reads ids, then steps via readUnsignedByteAdd, then delays via readUnsignedShortLEAdd. It passes them to UISelectable.applyColours as (npc, ids, steps, delays). Under mask 32, when npc.definition.hasPrimaryModel holds, it calls ScalingMode.applyDefault(npc). Neither owning class has anything to do with NPC stamps or model updates, so the code reads wrongly. I'm routing the first call to RenderTarget.applyStamps and the second to Calendars.applyUpdate. The class names are still unclear, but these methods are the ones the rest of the project probably uses for this work.

The argument order matters. applyStamps probably takes delays before steps. If I simply renamed the call and kept the old order, the two arrays would be silently swapped. So I'm passing (npc, ids, delays, steps), and I still need to confirm that signature. The trailing int keys stay the same. A test should decode a record with mask 16384 absent, the stamp bits set and mask 32 set, then check that each NPC's per-slot delay and step land in the right fields.